The builder class for VariantMessage is named OneofBuilder. The name describes how the message is built, not which message it builds. Several message classes across the proto packages have the same problem: RequestPayload, ResourceRef, Route and MessageEnvelope each use a builder named after some other concept. These names make the code hard to navigate, because nothing ties a builder to the message it builds. Every message should expose a builder named after that message, and the class documentation should refer to the same name.

Today VariantMessage refers to OneofBuilder in four places. internalGetFieldAccessorTable passes OneofBuilder.class to ensureFieldAccessorsInitialized. toBuilder returns a OneofBuilder, either blank for DEFAULT_INSTANCE or filled through mergeValue. newBuilderForType constructs one with a BuilderParent and sets oneofCase to 0. The class comment also names it. The class is probably called OneofBuilder only because the message holds a oneof. With several oneof-bearing messages in the codebase, that name says nothing about which message it belongs to, and the same mismatch shows up in the sibling classes.

I'll rename the builder to VariantMessageBuilder and keep everything else as it is. A wrapper or alias would leave two names for one thing, and that ambiguity is the problem I'm removing. toBuilder keeps its branch on DEFAULT_INSTANCE and the mergeValue call. newBuilderForType still resets oneofCase to 0. The accessor table still gets the builder class through the raw Class cast. The doc comment has to name the new class so it doesn't go stale.

The builder class itself must be renamed to match. Any other code that names OneofBuilder directly still needs checking, probably including the static newBuilder factories and callers that store the result of toBuilder in a typed variable. Reflection goes through the class literal passed to the accessor table, so that has to resolve to the renamed class.

A test should do three things. It should round-trip a populated VariantMessage through toBuilder and build, and get an equal message back. It should check that the default instance's builder is empty. It should confirm that a child builder from newBuilderForType starts with no case set.